When an express native ad is shown in a container whose context is not an Activity, nothing is rendered and the ad listener gets no callback. The ad just silently disappears. It should still render and report through the listener, with only the dislike feature missing in that case.

Right now the express branch takes the container's context and casts it to `activity` only if it is an `Activity`. Everything else sits inside that same guard: the dislike callback, `setNativeAdListener` with a `GmNativeExpressAdListener`, and `ad.render()`. So a container backed by, say, an application or wrapped context never calls render, and no listener is attached. The caller's `AdListener` never hears success or failure, and the slot stays empty.

The only part that really needs an `Activity` is `setDislikeCallback`, since it takes the activity as an argument. I'll keep that inside the guard, still gated by `ad.hasDislike()`, and move the listener setup and `render()` after the guard so they always run. That is better than trying to dig an Activity out of the context, which can fail. I'll also update the comment so it no longer says the ad goes unreported. A test should pin down that a non-Activity container still ends in a listener callback with no dislike callback set, and that an Activity container behaves as before.